The stack challenge info screen and its related classes are hard to read and maintain. They use bare magic numbers where the Android SDK offers named constants: the API-level check and the HTML parsing mode. They also use meaningless parameter names like str, str2 and i, and carry redundant casts. Readers can't tell what a value means or which argument goes where. I want the code cleaned up to read clearly, with behaviour left exactly as it is.

In StackChallengeInfoFragment, getStackInfoText checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with the literal 63. A reader has to know that 24 is Nougat and that 63 is FROM_HTML_MODE_COMPACT. The expression-check message already says FROM_HTML_MODE_COMPACT, so I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, which resolve to those same values. I'll also rename the local fromHtml to spanned so it isn't confused with the method or with fromHtml2 in the older-API branch. That branch keeps the single-argument call. bindStage takes (view, str, str2), and the doc comment has to explain which argument is the name and which is the value. Calling them name and value makes the order obvious at the call site.

The same cleanup belongs in the neighbouring code. I'll drop the (int) casts on R.id values passed to UIBindingsKt.bind and the (StackChallengeInfoContract) cast on this, since the fragment already implements the contract. I'll name the parameters in StackChallengeInfoItemView and MissionFactoryKt properly, including defStyleAttr, team, status, taskType and rewardType. Every change here is a rename, a dropped redundant cast or a swap to an equivalent constant, so nothing new needs a test. The existing tests should still pass, and the exception messages in the mapping functions keep the same wording.